The Boolean field in MainActivity that tracks whether the camera preview is running or frozen has an unclear, abbreviated name, plypause. Readers have to work out whether true means "playing" or "paused", and that matters in the pause button handler, the back-button logic and the spot that freezes the preview. The field should get a name that says plainly what true means. Behaviour must stay exactly the same.

Today plypause is set to true in onCreate right after the direct onResume() call. The imgpause click listener reads it to decide between calling onPause() and showing the play icon, or calling onResume() and showing the pause icon. Another spot further down also calls onPause(), shows the play icon and sets it to false. The back-press handler resumes a frozen preview when it is false and otherwise falls through to super.onBackPressed(). In every case true means the preview is running. So "playing" describes the value exactly, and it reads naturally in conditions like if (!playing).

This is a pure rename. Every read and write moves to the new name, including the comment above the click listener that mentions the field. Nothing about the logic changes. I leave the redundant else if (!playing) branch and the direct lifecycle calls alone, so the change stays easy to review. Since nothing else in the project is changing, I still need to check that no other class or layout refers to the old name, although a package-private field used from elsewhere seems unlikely. A test could check that after one pause click the icon is play and back resumes the preview, and that a second back press exits.